The irregular-verbs screen (BatQuyTatActivity) still calls shared helpers and framework methods under names that no longer match what the other screens use. Setting up tap-to-hide-keyboard, opening the bundled verb database, looking up a tapped verb in the dictionary, checking the saved remove-ads setting, showing the back arrow and revealing the banner once an ad loads all use different or unclear method names here. The screen should use the same helper and framework calls as the vocabulary, translation and 1000-sentences screens, so it compiles against the shared code and behaves the same way.

Right now this activity calls AppHelper.setupRootView for the root view, DatabaseOpener.openDatabase for DongTuBatQuyTat.sqlite, dictionary.findWord when a list row is tapped, and AppHelper.getSettings(this).getBoolean("removeAds") in loadAds. It enables the back arrow through g().a(true) and g().b(true), and its AdListener overrides a method called a(). The other screens being updated alongside it, TuVungActivity, DichVanBanActivity and MotNghinCauTiengAnhActivity, are moving to one vocabulary: setupHideKeyboard, openAssetDatabase, findExactWord, getSettings(...).getFlag, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onAdLoaded. If this screen keeps the old names it drifts away from the shared helpers and, where those helpers drop the old names, it stops compiling.

I bring each call into line with those same names and leave the logic unchanged. The early return when removeAds is set stays. The tapped position still indexes the shared words list. The intent to EnViActivity still carries the word and mean extras. The ad view still becomes visible only from the listener. Writing the real AdListener callback name matters beyond looks: the view is revealed only when that method actually overrides the load callback, so onAdLoaded has to be spelled exactly. An override that does not match the real callback would leave the banner hidden for good.

Some edge cases still need checking. getSupportActionBar() returns null when the theme has no action bar, so I should confirm this activity's theme provides one. findExactWord probably returns nothing, or null, for a verb missing from the dictionary, and meaning.getWord() would then fail. That is worth a look, but it is not something I am changing here. I also need to confirm that the helpers and DatabaseOpener expose exactly these method names with the same arguments.

Tests should cover these points. With removeAds set, no ad request is made and the ad view keeps its layout visibility. Without it, the ad view turns visible once an ad loads. The up arrow appears, and tapping a filtered row opens EnViActivity with the matching word and meaning. Tapping outside the search field hides the keyboard.